The tests that check which background service action a screen or receiver asks for each dig the action out of Robolectric's started-service queue in their own way. The events test has a private helper tied to one particular activity and throws a NullPointerException when no service was started. The switching test repeats the same string trimming inline. I want a single shared way to read "the next service action the app asked for," reading the application-wide queue, so that a missing start fails as a plain assertion and both test classes use the same code.

Right now the events test has a private `action(Activity)` helper. It calls `shadowOf(activity).getNextStartedService().getAction()` and keeps only the part after the last dot, so an assertion can compare against short names like "ACTION_STOP_TIME_SCHEDULE" or "SCHEDULE_BATTERY_BASE_START_ACTION". Every call site has to pass in whichever activity it thinks started the service: `events`, `screen` or `list`. The switching test does the same trimming inline in a loop over `shadowOf(app).getNextStartedService()` after a boot broadcast reaches `SystemReceiver`.

This causes two problems. First, the helper dereferences the intent straight away, so if the code under test starts no service, the failure is a NullPointerException inside the helper and not an assertion naming the expected action. Second, the helper is scoped to one activity's shadow. Which context actually issues `startService`, whether the activity, the application or a receiver, is an implementation detail of the app. I would rather the tests not encode it. Reading from the application's shadow is the one place every start should end up, and it is what the switching test already does.

So I'll move this into the shared test support class as a static method with no arguments. It takes `shadowOf((Application) app()).getNextStartedService()`, returns null when the queue is empty, and otherwise returns the action's suffix after the last '.'. Returning null, not throwing, matters for two reasons. It turns a missing start into an ordinary `assertEquals` mismatch. It also lets the switching test drain the queue with a simple loop that stops at null, which it needs in order to collect all three boot-time actions in order. I considered keeping the activity parameter and just adding a null check. That would leave the two test classes with divergent helpers, and call sites would still guess which context is responsible.

In the events test, every `action(x)` call becomes the shared call and the private helper goes away. The switching test's loop becomes a loop over the returned strings. One thing to check: the events test still calls `shadowOf(events).clearStartedServices()` and `shadowOf(list).clearStartedServices()` before the clicks it cares about. Those calls only keep working if clearing through the activity shadow also empties the application-level queue. That is probably the case if the started-service list is shared across shadows in this Robolectric version, but it needs a look. If it doesn't hold, leftover starts from activity setup would shift every later expected action.

Order matters in a couple of places. In the time-schedule edit flow, two consecutive reads must yield the stop-with-info action and then the start-for-a-set action, so the helper has to consume entries in order, one per call, as `getNextStartedService` does. The helper also assumes every started intent carries an action. An intent started by component only would still throw, since `getAction()` returns null and the trimming dereferences it. As far as I can tell, every service start these tests exercise is action-based.

The existing assertions themselves pin down the behaviour: the exact action sequence for battery on/off toggles, time schedule stop, checkbox toggles on schedule sets, the battery setting save, the Wi-Fi connection add, and the three boot-time starts. Each must still pass unchanged against the new helper. An unexpected extra or missing start now surfaces as a readable mismatch or null.